The device risk judgment call always sends the oaid as "query_id", even though the caller already passes a string into initEquipmentJudgment that is ignored. The server should receive the caller's own shuzilm query id so that risk results match the device the game queried.

Today initEquipmentJudgment takes as its second argument a string named package_name and never uses it. ApiRequest.deviceRiskJudgment builds its params with "query_id" set to HGRiskControlSystemCenter.oaid, so the oaid goes out both as a header and as the query id. The value the integrator hands us has no effect on the request. I rename that parameter to queryId and add a String queryId argument to deviceRiskJudgment, which puts it into "query_id". The oaid header stays as it is.

Other options would be to read a query id from a static field, the way oaid is read, or to keep oaid as a fallback. Passing the value through the call keeps it explicit and tied to the caller. A null queryId will now reach the params map unchanged, and it still needs checking how the request builder handles that. Callers of deviceRiskJudgment all need the new argument. A test should assert that the request's query_id equals the passed string and not the oaid.